One-key phone login routes its results to the wrong places. A successful login sends the carrier token to the error callback. A failed login sends its message to the login callback. When the auth page fails to open, the token callback receives null and the failure message is lost. Callers therefore treat success as an error and never see why a login failed. Token, error and open-failure results should each reach the callback meant for them. At the same time, the login code should move to the Shanyan (chuanglan) one-key login SDK.

The launcher implements the SDK's OpenLoginAuthListener and also handles the one-key login result. In the result handler, a code other than CODE_TOKEN_SUCCESS and CODE_USER_CANCEL reads "message" from the JSON and passes it to getLoginCallback(). A user cancel dismisses the page. A success reads "token" and passes it to getErrorCallback(). In getOpenLoginAuthStatus, any code other than CODE_TOKEN_SUCCESS calls getTokenCallback() with null. The wiring is crossed in each case: the token ends up in the error path, the error ends up in the login path, and an open failure looks like a token-less success to whoever listens for tokens.

The fix is to route each outcome by what it means. A success goes to tokenCallback with the parsed token. A non-cancel failure goes to errorCallback with the parsed message. An open failure goes to errorCallback with the msg the SDK passes in, so the caller learns why the page did not open and no longer gets a null token. Reporting null to the token callback is the current approach, but it forces every token consumer to treat null as a hidden error signal, and the reason is thrown away. The error callback already takes a String, so passing msg needs no new contract. The cancel branch should keep dismissing the page without reporting anything, since a cancel is not an error. After this change the handler no longer uses the login callback. Whether anything else still sets or reads it needs a look in AuthLauncher and its callers.

The second part is moving to the Shanyan SDK. The manager and listener types now come from com.chuanglan.shanyan_sdk instead of com.shlogin.sdk, and the UI config type is ShanYanUIConfig, built through ShanYanUIConfig.Builder. buildUiConfig keeps the same builder calls as before: privacy state, checkbox offset, logo path, loading view, the privacy items (only the first three mapped), the privacy text and the relative custom view. I am assuming the Shanyan builder offers those method names with the same signatures. The build will confirm that.

Two accessor calls on the UI config change to match what AuthUiConfig now exposes. The logo comes from getLogo() instead of getLogoImage(). The relative view factory is called with invoke(context, clickListener) instead of createView, which suggests relativeView is now a plain Kotlin function type. AuthUiConfig probably changes alongside this, so its definition and every place that builds one need checking. A factory that returns null must still add no custom view, and the existing null check covers that.

Other points to check: the Gradle dependency has to switch to the Shanyan artifact. Any other file importing com.shlogin.sdk classes, such as SDK init or pre-fetch code, needs the same import change. The values of CODE_TOKEN_SUCCESS and CODE_USER_CANCEL should be checked against what the Shanyan SDK actually returns, because the routing depends on them.

Tests should fix the routing in place. A success code with a token JSON calls only the token callback, with that token. A failure code with a message JSON calls only the error callback, with that message. A cancel code calls neither and dismisses the page. A failed open status calls the error callback with msg and never calls the token callback. Every case should also work when its callback is unset and cause no crash. For buildUiConfig, tests should show that an empty privacy list sets no links, that extra privacy items are ignored, and that a null relative view adds nothing.